The tint message builder in GachaNetwork copies the tint table's key set into a temporary list and then turns that list into an array. The extra copy and the ArrayList import are noise. Simplify it so the key array is built straight from the key set, with the same message produced.

In buildTintMsg, I get the owner's CompoundTag from ArmorTints.table and call m_128431_ on it, which returns the key collection. The code wraps that in a new ArrayList and only then calls toArray to get the ids array. The list serves no other purpose: the ids and vals are indexed from the array, so the intermediate copy is just an extra allocation. Any Collection already offers toArray(new String[0]), so I can call it directly on the key set and drop the ArrayList import, which nothing else in the file uses.

The iteration order of the keys stays whatever the tag's key set provides. The ArrayList copy kept that same order, so ids and vals still line up index for index. An empty table still yields empty arrays. Since TintMsg gets the same values, a test should check that ids and vals pair up for a table with several entries and that an empty table encodes cleanly.